Unit tests cannot reach the internal state of the map display managers, such as RouteManager. The injected clients, the tracked route list, the event publisher and the closed-state guard are all private. Tests therefore cannot check what a manager holds or which collaborator it talks to. These members should be visible to tests in the same module, and public API behaviour should not change.

Today RouteManager keeps its routeClient, geoJsonRouteClient, imageService, cameraService and eventPublisher as private properties. Its routes list and its checkNotClosed guard are private too. A test can only watch outcomes through public calls. It cannot tell whether a route was added to routes, or which client handled a request. The same holds for the polygon, polyline, circle, marker and overlay managers, the camera controller, and the inertia handler. I want one consistent approach across all of them. I am relaxing private to internal on exactly the members tests need. That keeps them out of the public API surface but lets same-module tests read them. I do not add test-only accessor functions or reflection. Both would add noise or break on a rename.

Some members stay private. Examples are renderedFeatureService, closeables, routeUpdateListener and closed, because tests do not need them. Only visibility changes, so behaviour stays as it is. I still need to check that other callers in the module do not start relying on these internals. Tests should pin down that adding and removing routes updates routes, and that any call after close fails the checkNotClosed check with "Instance has been closed."